The alarm receiver that works out how long a user's service has left keeps the server's expiry timestamp, and the date parsed from it, in fields named "Expression". The two methods that fetch that timestamp, from the primary server and from the fallback server, carry the same word. This reads as if the code handles some kind of expression rather than an expiry date, and it makes the countdown logic harder to follow. Please rename these so they clearly say "expiration", to match the server field they hold. The alarm's behaviour must stay exactly as it is.

When the alarm fires, the receiver reads a token from the intent extra "KEY" and calls getExpressionDateInside. That method builds a Retrofit client against ApiUtils.BASE_URL. On a good response it stores response.body().getData().getExpiration() in the static string ExpressionTime, sets up a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and calls getServiceDataInside. On failure it falls back to getExpressionDateOutside, which does the same against ApiUtils.BASE_URL_OUT and then calls getServiceDataOutside. In both service-data paths the code parses ExpressionTime into the static Date Expression. If Expression is after currentDate, it sets timeCountInMilliSeconds to the difference and breaks that down into days and smaller units.

The only problem is the names. The value is plainly an expiration: it comes from getExpiration(), and the comment next to its use says "time left until expiration". Calling it "Expression" suggests a parsed expression or formula and sends a reader the wrong way. The fields, the local uses and the two fetch methods should all say Expiration, so that ExpirationTime sits naturally beside getExpiration().

I am doing a straight rename and nothing more. The string field becomes ExpirationTime, the Date becomes Expiration, and the two private methods become getExpirationDateInside and getExpirationDateOutside. I change every call site to match: the call in onReceive, the fallback call in the inside onFailure, the assignments in both onResponse handlers, the Log.d calls, and the parse, after and getTime uses in both countdown blocks. The log tags "dateee1" and "dateee2" are separate identifiers used for filtering, so I leave them as they are. Renaming them would break anyone's logcat filter and has nothing to do with this naming problem. I also keep the static modifiers, types, date format and control flow unchanged so the rename cannot alter behaviour.

Java will catch most of this. Any reference I miss inside the file fails to compile, so a clean build shows the file is consistent. The two methods are private, so nothing outside the class can call them. The fields are a different matter: ExpressionTime and Expression are public static, so another class could read them through the class name. Before I finish I still need to search the whole project for the old field names and confirm nothing else uses them. If something does, it needs the same rename, or the build breaks. Reflection or string-based access would not be caught by the compiler, but I would expect none in a receiver like this.

One thing to watch is case. I want Expiration as the Date field, ExpirationTime as the String, and the getter getExpiration() from the response model left untouched. That getter belongs to the data model, not this class, and its name already says what I am aiming for.

Since nothing should change in behaviour, a test should fix the current behaviour rather than anything new. Given a known expiration string in the expected format and a fixed current time, the countdown path should produce the same timeCountInMilliSeconds and day count as before. It should also still follow the primary-then-fallback order, where a failed primary call leads to the outside fetch. A successful build plus that check is enough to show the rename did not change how the alarm computes the time left.